Across the project, view lookups still cast the result of findViewById to the target type, for example (SwitchCompat) and (TextView). These casts are redundant noise that lint flags. Clean them up so the view setup code reads plainly, with no change in behaviour.

In BlurayGuideDialog.initViews, the inflated contentView is searched for the switch and the guide-content text. Each result is cast explicitly: (SwitchCompat) for switchView and (TextView) for tvContent. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are leftovers from when it returned a plain View. I want to drop them here and in the sibling classes that do the same, such as PermissionDialogActivity, HideAppsContainerView, BluRaySettingView, FloatTipsToast and AllAppsFilterView. While I'm there, I'll also drop the needless (float) widening cast in the setDimLevel call in BluRaySettingView.

This is purely a compile-time cleanup. The type each view resolves to stays the same. A wrong view type in a layout would still fail at runtime, only at the implicit cast rather than at a visible one. I should check that the targets are typed fields or locals, not View or a method argument, so inference still picks the intended type. A test adds little beyond building the project and inflating these screens once to confirm nothing regresses.